When a linked contact's identity key changes, for example after they reinstall and relink under the same number, nothing the user sees reflects it. The contact record should keep the key that fetched bundles are checked against, and note when it last changed, so the app can show a "key changed" notice for that peer.

Right now `saveIdentity` reads the old key with `getIdentity`, stores the new serialized key under `identity:` plus the address name, and returns REPLACED_EXISTING or NEW_OR_UNCHANGED. The contact record is never touched, so whatever compares a fetched bundle against the contact's stored key probably keeps seeing the stale one. Nothing on the contact side learns that a replacement happened. I'll compute `replaced` once, use it for the return value, and also use it to update the contact. The contact update only runs when `contacts` is a `ContactStore`; otherwise the cast yields null and the update is skipped.

In the update I copy the `LinkPeer`, passing the Base64 of the new serialized identity and `System.currentTimeMillis()` as arguments. The copy call uses the raw `copy$default` form with a bitmask whose meaning is unclear at a glance, so I need to check it carefully. Which fields are overridden depends on `replaced`: the bit 128 is only cleared from the mask when the key was actually replaced. A first-time save must not look like a change. isTrustedIdentity still always returns true. A test should relink a reinstalled peer under the same number and assert that the key-changed notification appears.